The crop, curves and adjust dialogs use vague field names such as "bitmap" and "callback", so it is unclear which image a dialog works from, which one holds its result, and which callback gets what. In the adjust dialog, "bitmap" and "sourceBitmap" sit side by side with no clear difference. The editor's bottom menu should hand each dialog its image and callback under names that say what role each one plays.

When a tool is picked, the editor's menu listener creates the dialog, sets `dialog.bitmap` to `editor.bitmap`, and for crop and curves also sets `dialog.callback`. For the adjust dialog it sets both `bitmap` and `sourceBitmap` to the same bitmap. The code next to this already works by role: the crop save action reads `cropCallback`, and the adjust filter path runs its chain on `fragment.sourceBitmap` and posts back through `editorHost`. So the dialogs' fields are getting role names, and this listener has to assign under those names or it stops compiling.

I am keeping direct field assignment rather than switching to setters or a factory with arguments. That keeps the churn small, and passing a bitmap through fragment arguments is awkward anyway. The new names are `sourceBitmap` and `cropCallback` for crop, `sourceBitmap` and `bitmapCallback` for curves, and `resultBitmap` for adjust. Adjust still gets `sourceBitmap` set to the same bitmap, so the comment that it starts from the editor's current state stays true.

The other dialog classes and any other callers still need a look for leftover uses of the old names. Tests should check that each menu item opens its dialog with the editor's bitmap in the source field. Crop save should hand the result to the crop callback and stay open on an invalid quad. Picking an adjust filter should run on the source bitmap.